On the ingredients screen, searching filters the list, but the rest of the page does not follow it. The category counts, the heading and the category tag row should all reflect the search results. Clearing the search should bring back the full view, so the page never contradicts the list it shows.

Today a search through the "search_ingredient" dialog narrows the list (for example to 小米 and 大米) and toasts "找到 2 个匹配的食材". An empty search restores all three items with "显示全部食材". The per-category counts, the title in tvCategoryTitle and the layoutCategoryTags row probably still come from the unfiltered list and the chosen category. That leaves stale numbers, and the tags look tappable while a search result is on screen. I want the counts rebuilt from whatever list is displayed, the title set to "搜索结果", and the tag row hidden while results are shown. An empty search should recompute the counts from everything, show the tags again and set the title back to "全部".

I could leave the tags visible and combine the category filter with the search. But mixing two filters makes the counts ambiguous, so hiding the row during a search is simpler. The restore path is the edge case that matters: the counts, the visibility and the title all have to reset together, not only the list. I still need to check where the counts are computed and whether both view ids already exist in the layout. The test should assert the counts 2, 0, 2, the title and GONE after the search, then 3, 1, 2, VISIBLE and "全部" after clearing it.